The promo screen looks up its layouts, view ids and strings through nested classes with unclear names (FragmentIdRes, GameIconRes, SL), imported from the app's R class. Sibling screens such as shopping, difficulty and image select use the same kind of aliases, some through a separate Resources2 class. Nobody can tell what kind of resource a name refers to, and the code does not follow the usual Android convention. The promo screen should refer to its resources in the standard way, so they are easy to read and tools can check them, and its behaviour should not change.

The promo fragment currently imports three nested classes from com.nornelio.wordsbase.R: FragmentIdRes, GameIconRes and SL. It uses them for every resource it touches. GameIconRes supplies the layouts (promo, promo_header, promo_banner, promo_item). FragmentIdRes supplies the view ids (layout, buy, promo, logo, text, buy_text, promo_text, list, promo_info, divider, image, name, summary, download). SL supplies the strings promo_info, promo_installed and promo_not_installed. From how they are used, each one is plainly an alias for one standard resource category. GameIconRes feeds inflate, FragmentIdRes feeds findViewById, and SL feeds getText and setText. The names give no hint of this, and why they are named this way is unclear.

I want the fragment to use the conventional R.layout, R.id and R.string directly. That makes each call site say what kind of resource it wants, and lint and the IDE treat these as ordinary resource references. I also want the same mapping applied to the shopping, difficulty and image-select fragments. Those still go through the same aliases, partly via Resources2.GameIconRes and Resources2.FragmentIdRes, and doing them together keeps the screens consistent. One option is to keep the aliases and just give them clearer names, but that only moves the indirection somewhere else. The standard classes already exist and need no upkeep, so I'm going with the direct references.

The mapping is purely mechanical: GameIconRes becomes R.layout, FragmentIdRes becomes R.id, and SL becomes R.string, with every member name kept the same. I have to make sure each name actually exists in the target category. For example, R.layout.promo_banner must be the layout that the type-2 view holder inflates, and R.id.promo_info must be the TextView inside it. I also drop the three imports. After that, the bare R has to resolve to the app's R class. The remaining imports are all under com.nornelio.wordsbase subpackages, so the file probably sits in the package that owns R. I still need to confirm it compiles without an explicit import. The other fragments need the same check.

Nothing about behaviour should move. The inflate calls keep their arguments: the main view is still inflated with a null parent, and the holders still inflate into viewGroup without attaching. The buy card keeps its boxed Integer tag of 5. The adapter branching on viewType values 0, 2 and 1 stays put. So does the AppConfig.STORE_LINKS_ENABLED, not showAll, position-1 check that formats promo_info with the app name. The download label ternary picks between the same two strings in both showAll branches. I'm swapping only the resource references there, and any cleanup of that expression belongs in separate work.

The likely failure mode is a name that resolves in the alias but not in the standard class, or one that resolves to the wrong category. With ids, a wrong reference can still compile and then return null at runtime. I'll check the fragment's layout files for every id the holders look up, including the shared ones like layout and divider that appear in several layouts.

A test should inflate the promo fragment and confirm that rootLayout, buyCard, promoCard, logoView, titleView, buyTextView, promoTextView and listView are all non-null. It should bind each adapter view type and confirm that the holders' views resolve. It should also check that the info row shows the formatted promo_info text, and that installed and not-installed items show the matching download label. Similar inflation checks on the shopping, difficulty and image-select screens would catch any id mismatch there.